Our view binding classes still sit in the default generated package and keep the layout-derived names, such as ItemPaymentBinding. We want them all moved into our own binding package with consistent "noun then role" names, like PaymentItemBinding. Every screen, list row and custom view that uses a binding must then refer to the new classes.

PaymentAdapter's view holder gets its binding lazily through the viewBinding delegate, passing ItemPaymentBinding::bind, which it imports from com.zensalio.app.databinding. Once the binding classes live in com.zensalio.app.binding under names like PaymentItemBinding, that import fails to compile. So I only need to change the import and the bind reference. The holder's structure stays as it is, and so do containerView and the delegate. The rename follows a fixed rule: the "Item" prefix becomes an "Item" suffix, and the "Fragment" prefix is dropped.

The same edit is needed in PurchaseResultFragment (FragmentPurchaseResultBinding becomes PurchaseResultBinding) and in PurchasePlanView (ItemProductionBinding becomes ProductionItemBinding). Other users of bindings probably need it too, so I will search for any leftover references to the old databinding package. Layout resource IDs such as R.layout.fragment_purchase_result do not change. Compiling the project is the main check. A quick test that binds a payment row and checks its views resolve is enough to confirm the rename is purely mechanical.